On the share-my-data screen, the loading indicator disappears right away, before the talk profile has loaded, so users briefly see an empty or stale profile with no sign that anything is still happening. The indicator should stay visible until the profile request has finished, whether it succeeded, failed, or found no profile. That way the screen's loading state reflects what is really going on.

Inside `withContext(Dispatchers.IO)`, the view model calls `TalkApiClient.instance.profile { ... }`, and that call only registers a callback. `withContext` therefore returns as soon as the request is started, and `setShowProgress(false)` runs before any result arrives. `_profileState` is set later from inside the callback. The progress flag and the real work are out of step. I want the coroutine to actually wait for the SDK. The cleanest way is to wrap the callback in `suspendCancellableCoroutine<Unit>` and resume it once the outcome is known. This leaves the existing state-setting logic inside the callback where it is, and it avoids polling or watching `_profileState`. Watching the state would not work anyway, because the no-profile branch deliberately leaves the state unchanged.

The main edge case is making sure every terminal path resumes exactly once. Those paths are the direct success, the inner error, and the inner success, including when that inner success finds no profile. The outer-error path only finishes inside its nested callback, so it must not resume early. If the scope is cancelled, the cancellable variant stops waiting, and a later resume is ignored. A test should check three things: progress stays shown until the callback fires on each path, it is hidden afterwards, and the error path still sets `Error` with the message.